In the list of scored entries, the description text keeps the wrong color when its view is recycled. If one entry sets a custom color and a later entry bound to the same row has no color value, the later entry shows the previous entry's color instead of the normal layout color. Entries without a color should always look standard.

In bindData, tv_desc only gets a color when data.getColorValue() is non-empty, and the comment says an empty value leaves the current color unchanged. Because ViewHolders are reused, "current" means whatever the last bound item set. So a row that once showed a colored description keeps that color for every later item that has no color. The fix is to restore a known default in the empty branch. Rather than hardcoding a color such as Color.BLACK, I want the exact color the layout declares. That could be a ColorStateList with state-dependent entries, so I capture tv_desc.getTextColors() once in the constructor, right after ButterKnife.bind, before any bind can change it. Then I set it back with setTextColor(ColorStateList). I also update the comment.

Color.parseColor can still throw on a non-empty malformed value. This change leaves that as it is. A test should bind a colored item and then an uncolored item to the same holder, and check that the description's text colors equal the original layout colors.